The guided install instructions view no longer builds against the current config and instructions-view APIs: the title getter and a parameter name it relies on have changed. It should compile again and keep showing the device-enriched title and the instructions as it does today.

Right now `buildTitle` reads `configFacade.guidedInstallTitle` and passes it through `UiConfigTextEnricher.enrichForDevice` with the device. `showInstructions` calls `instructionsView.addInstructionsFrom` with named arguments `instructionsObject` and `deviceInstance`. The surrounding code is being moved to new names. The guided install fragment now uses `getController` instead of `getPresenter`, and `ConfigFacade` lookups become `getLabelFor` and `getJsonForKey`. This view has to follow. The title now comes from `getVersionLabel()`. That name is unclear for a title, so I still need to confirm that it returns the guided install title text. On the instructions side, the parameter is now called `device`, and a named argument has to match it exactly.

I am keeping named arguments rather than switching to positional ones. The comment notes that the first parameter keeps its default, so positional arguments would not fit. A null `deviceInstance` still flows unchanged into both the enricher and the instructions call. A test should check that the title view shows the enriched label for both a real device and a null device, and that the instructions receive the device.